Printing a bitmap through the JEPOS thermal printer driver gives wrong output. The image comes out garbled: pixels land in the wrong places, columns past about 128 are mangled or make the conversion fail, and bytes run together across byte boundaries. Blank areas feed a slightly wrong distance. For some bitmap sizes, the LQ conversion can overrun its output buffer and throw instead of returning data. The bitmap should print pixel-for-pixel, blank regions should feed exactly their height, and any bitmap size should convert without an out-of-bounds failure. The returned buffer should still hold the commands in its first getDwPos() bytes.

In the packing loop, each source bit for column x and row bit j is meant to go into the next position of an output byte, with a byte flushed every eight. The current code has several faults. It casts x to byte before shifting (`(byte) x >> 3`), so any x of 128 or more gives a negative index. It masks with a bit chosen by j % 8 but shifts by x % 8, so the bit moves by an unrelated amount. The masked value is a signed byte, so when the mask is 0x80 the result sign-extends and ORs ones into the high bits. Also, counter is tested against 8 before the for-header increments it, so the first output byte takes nine inputs. I will replace the shifting arithmetic with a plain test: if `data[i][x >> 3] & mask` is non-zero, set bit `0x80 >> counter`. Then I pre-increment counter and flush when it reaches 8. This avoids sign and shift problems entirely, where patching the casts would not.

For the vertical feed, the code first emits ESC J with 0xFF for full chunks. The loop that does this probably runs once per 255 dots. Then it emits a remainder computed as `temp1 & 0xFF`, and the same goes for tempEmpty. Masking with 0xFF gives the value mod 256, not mod 255, so any feed of 255 dots or more is off by the number of full chunks. The remainder should be `% 0xff`. I still need to check the loop above to confirm it steps by 255. The existing `> 0 || < 0` test is just a non-zero check, and I will keep its shape.

RemixBmpInLQ allocates width * height * 2 bytes. Each 24-row band writes about ((width + 7) / 8) * 24 data bytes plus header and feed bytes. For short or narrow bitmaps, that can exceed the flat estimate, and a partial last band still produces a full band. I will add slack per band: bands = (height + 23) / 24, each given ((width + 7) / 8) * 24 + 15 bytes. The 15 is a generous margin for the ESC sequences. The buffer is still returned whole, so I will update the comment to say that only the first getDwPos() bytes matter.

Tests should cover several cases. A bitmap with a single set pixel at a column of 128 or more should appear at exactly one bit in the packed output. A row of width 16 should yield exactly two bytes. Blank regions of 255, 256 and 300 rows should produce feed remainders of 0, 1 and 45. Heights of 1, 23, 24 and 25 with small widths should convert without an index exception.